In the inbox activity `_03_inbox2`, the field that holds the database name read from `Globals` is called `d`. That name says nothing about what the field holds. It should have a descriptive name, so the place where it opens the database reads clearly. The pm activity has the same problem and should get the same name.

Right now `_03_inbox2` copies `global.dbname` into a field named `d`. Its only visible use is in `onCreate`, where `getDatabasePath(d)` finds the database file. The activity has already loaded SQLCipher's native libraries by then, and it calls `mkdirs` on that file and opens it with `openOrCreateDatabase`. A one-letter name next to `vname`, `vcode` and `poshe` hides the field's purpose. `_04_pm2` has the identical field, so I'll rename both to `dbName`. The two activities stay consistent, and anyone searching for the database-name field finds both.

This is a pure rename. The value still comes from `global.dbname`, and nothing about how the file is located or opened changes. The risk is a leftover reference to `d` elsewhere in either class. It would probably fail to compile, but that still needs a check of every use. No new test is needed. A build plus a quick launch of each activity, confirming the inbox and pm lists still load from the database, is enough.